Every page view that implements the page lifecycle interface has to repeat the same run of empty callbacks: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. FundHistoryTable and several other tables, lists and the nav bar carry this noise. Views should only have to write the callbacks they actually use, so each class shows its real lifecycle behaviour at a glance.

FundHistoryTable implements PageLifecycle directly. The only callback that does work is onRemove, which unregisters the instance id from InstanceIdPool. The other seven callbacks are empty overrides, and RuntimeParam is imported only for the empty parseRuntimeParam. WeituoTablePage, QuoteColumnTable, QuoteListView, JhlcTable, StockCJMX and SimplePageQueueNaviBar repeat the same pattern. Because these classes already extend ColumnDragableTable, ListView or SimpleNaviBar, a shared abstract base class cannot hold the defaults. So I am adding an interface that extends PageLifecycle and gives every callback an empty default body. Each view then implements that interface in place of PageLifecycle and keeps only the overrides that do something.

Every overriding method that does work stays. FundHistoryTable keeps onRemove. QuoteColumnTable and QuoteListView keep their onBackground unregister. StockCJMX keeps onRemove and its removeMessages call. JhlcTable keeps parseRuntimeParam, and StockCJMX keeps its RuntimeParam import, which it probably still uses. Code that uses these views through PageLifecycle should be unaffected, because the new interface is a subtype of it. A test should check that onRemove on FundHistoryTable still unregisters the instance id, and that calling the defaulted callbacks such as onForeground or lock still does nothing. Other implementers of PageLifecycle still need a look to see whether they should move over too.